After a bad in-app rating and the feedback step, the app has no way to take the user to support. The settings already carry a support address ("support": {"url"}), but the navigator cannot open it. The last dialog of the bad-rating flow needs a way to open that address, so unhappy readers can reach a person.

Today DigiContentNavigator can do things like swap MenuAccountFragment into the home container, but it cannot open an outside address. The rating flow around it is being built. The home shows InAppRatingDialog when the configuration says so, the bad path collects feedback, and InAppRatingBadPathEndDialog receives the navigator through DependencyInjector. That end dialog probably needs a "contact us" action. DependencyInjector is also gaining getConfiguration(), so the navigator can read getSupportUrl() from the configuration itself. The dialog then passes only the activity and does not need to know about settings.

I'll fire an ACTION_VIEW intent on the parsed URL. That lets whichever app fits take it, a browser for a page or probably a mail app for a mailto address. If the URL is empty, I log it and return without doing anything. If no app can handle the intent, I catch ActivityNotFoundException and log a warning instead of letting it crash. A test should check two things: a configured URL starts the view intent with that exact address, and an empty URL starts nothing.